On Android 11 and later, the private and recycle bin folders come out as bare relative paths such as ".app/private", which are anchored to no real location. They should resolve to absolute paths inside the app's own storage area, so files are actually written somewhere the app can reach.

In StorageHelper, the path is normalized so it always starts with a dot. When isScopedStorage() is true, privatePath and recycleBinPath are then built as "$normalizedPath/private" and "$normalizedPath/recycleBin". A string like ".app/private" has no base directory. File operations on it would probably resolve against the process working directory, not any storage the app owns. The legacy branch prefixes $root and adds .nomedia, and that branch stays as it is.

I'll build the scoped paths under context.getExternalFilesDir(null). That directory needs no storage permission on API 30 and later. It can return null when external storage is unavailable, so I fall back to context.filesDir. I prefer this to reusing $root, because root is probably shared storage, which scoped storage restricts. Callers that stored or compared the old relative strings still need a look. A test should check that both scoped paths start with the app directory and end in /private and /recycleBin, including the null fallback case.